The toggle controls in the consultation-setting screen, the class notification settings screen and the image picker's video-encoding option use the stock widgets. Each looks and behaves slightly differently. They should all use the app's shared custom switch so toggles look and act the same everywhere.

The consultation setting binding exposes swUseChat as a plain androidx SwitchCompat, both as a field and as a constructor parameter. That type comes from the layout XML, where the view is declared with the stock widget. The notification settings binding does the same for swBoard, swComment and swRecomment. The image picker's cbVideoEncoding is even an AppCompatCheckBox. So the fix belongs in the layout files. I declare each of these views as HiclassSwitchCompat from the common component package. The data binding classes then pick up the new type and their fields, constructors and the casts in the Impl classes follow. I should not edit the binding code by hand.

HiclassSwitchCompat probably extends SwitchCompat. If so, callers that set isChecked or listeners on swUseChat and the notification switches should still compile, but I need to check that. cbVideoEncoding changes from a checkbox to a switch. Any code that treats it as a checkbox, or styles it with checkbox attributes, needs a look. A test should confirm each screen inflates and that toggling still updates the related setting.